Several call sites, including the email verification resend flow, pass named arguments and call helpers in forms that no longer match the declared parameter names and helper signatures. The project probably fails to compile as a result. The calls need to line up with the current declarations so the build works again, with no change in behaviour.

In `EmailVerificationViewModel`, the resend path wraps its work in `runCatching`. It sets the loading state to true, tracks the "resend_email" option, then builds `ResendVerificationEmailParams` from the extras' email and registration token. In `also` it always clears loading before success or failure is handled. The call sites here use `true.booleanToLoadingState()`, `verificationToken =` and `event =`. These are probably out of step with the declarations, which now take a plain boolean argument, a `regToken` field and an `eventName` parameter. Other files show the same pattern: `trackEventWithProperties` and `trackAction` now take `eventName`, and extras, UI models and error states use different names. So this is a coordinated rename, and I would still check each declaration before relying on that.

I want to change only the names and the call form, not the order or the values. Loading goes true and then false, the token still comes from `registrationToken.orEmpty()`, and the notification event is still tracked only on success. A test should pin down that the params carry the email and registration token, that loading is emitted as true and then false, and that the `accountVerification` event carries the `accountVerificationOption` property.